The home screen fragment no longer fits the rest of the app. It still looks up its views through a separate view-id holder, where the rest of the UI now uses the standard generated resource ids. It also uses the old record-type enum and older listener and callback names that the shared interfaces and custom views have dropped. As a result the home screen does not build against the rest of the code. It should resolve its views, receive events and open tools the same way the other screens do. Its visible behaviour must not change.

Right now `HomeFragment` resolves every view through `ViewIds`: the tools navigation, the in-progress and latest activity views, the all-logs button, the welcome view, the survey view, the today summary and its card. `openTool` takes a `BabyRecordType`. The event listener override is `onEventRecorded`. The two activity views get the fragment by assigning to a `callback` property. Other parts of the UI are dropping `ViewIds` for `R.id` and renaming `BabyRecordType` to `RecordType`. `ToolsNavigationView`, `SurveyView` and the legal screen already follow that pattern, so this fragment is now the inconsistent one.

The root cause is naming drift, not a logic error. `ToolsNavigationView.onToolClicked` now has the type `(RecordType) -> Unit`, so `this::openTool` only fits if `openTool` takes a `RecordType`. `openTool` is also an override from `ActivityCallback`, so that interface probably declares it with the new type too, and I should confirm that. For the event hook I rename the override to `onEvent(event: String)`. That only compiles if `EventListener` now declares `onEvent`, so I need to check the interface. `SessionGrouper.createFragment(toolType)` has to accept a `RecordType` as well, and that needs a look.

For the views, I swap each `ViewIds.x` for `R.id.x` with the same name. The layouts should already define those ids; `R` is generated from them, so a missing one fails the build rather than surfacing at runtime. I could keep a thin `ViewIds` alias pointing at `R.id`, but that adds a second source of truth that the other files are already moving away from. The unused `ViewIds` and `BabyRecordType` imports go, and `RecordType` is imported from the same `db.model` package.

The callback wiring changes from property assignment to `setCallback(this)` on `BabyActivityInProgressView` and `LatestActivityView`. Kotlin can use property syntax on a Java getter/setter pair, but if a view exposes only a setter, or is written differently, the explicit call is the form that reliably compiles. I'll use the explicit call and check that both views take an `ActivityCallback` there. `ToolsNavigationView.onToolClicked` stays a Kotlin `var`, so its assignment keeps the property form.

Behaviour should stay exactly the same. `onEvent` still maps the event through `AlarmUiHelper.fromEvent`, schedules an alarm only when it gets a non-null type, refreshes the today summary and calls `refreshVisibility`. `refreshVisibility` keeps its branches. With zero babies, the welcome view shows only when `surveyStore.count() == 0` and the all-logs button is gone. Otherwise the welcome view is gone and the button is visible. The survey view still follows `getSurveyVisibility(numBabies)`, and the today card shows only when `itemsCount > 0`. The risk lies in the event name: if some part of the bus still dispatches through the old method name, the home screen would silently stop refreshing. I need to make sure every implementer and the dispatcher agree on `onEvent`.

A test should pin down that a recorded event reaches `HomeFragment.onEvent` and refreshes the summary. It should also check the visibility rules in both the zero-babies and some-babies cases, including the empty-survey-store case and the today card with zero items versus more than zero. A small check that tapping a tool passes the right `RecordType` through to `openTool` would cover the rename on the navigation path.